On the business-change type screen, choosing 更名 or a transfer for a schedule whose consumer category code is missing crashes the app. Instead, such a record should get the non-"01" PDF agreement code (XY08 for 更名, XY09 for transfer), so users can continue.

Right now, after setting the app type code on scheduleDetailBean, the code picks the PDF code for dataInfo. It calls getConsSortCode().equals("01") in both branches: XY11 or XY08 for 更名, and XY10 or XY09 for everything else. When the consumer sort code is null, that call throws, and the comment above it says as much. I'll reverse the comparison to "01".equals(...). A null code then just fails the test and falls to the else code. A separate null check with its own branch would only repeat the existing fallback. Any value other than "01" was already treated that way, so null now behaves like any other non-"01" category. The comment needs to say that too.

I am not touching the rule that any value other than 更名 counts as transfer. saveSchduleData probably also reads the consumer sort code and still needs a look for the same kind of dereference. A test should check that a null sort code gives XY08 for 更名 and XY09 for a transfer without throwing. It should also check that "01" still gives XY11 and XY10.